Pull-to-refresh does not start when the wrapped content does not take the touch itself, for example a web view or page that ignores the gesture. Moving the finger past the slop along the scroll direction at an allowed edge should begin the pull, as it does when the content handles the touch. Today the finger moves but no header appears and no refresh follows, so users cannot refresh those screens by pulling. The gesture should behave the same whichever view first accepted the touch. Sideways or too-small moves should still be ignored.

Today the decision to start a drag lives only in the ACTION_MOVE branch of the intercept path. It requires isReadyForPull, a move in the main axis larger than mTouchSlop that also beats the cross-axis move, and an edge the mode permits. It then sets mLastMotion, mIsBeingDragged and mCurrentMode. In onTouchEvent, ACTION_DOWN records mLastMotion and mInitialMotion and returns true when ready for pull. ACTION_MOVE calls pullEvent only if a drag is already under way, and otherwise just breaks. When no child takes the DOWN, this layout becomes the touch target itself. Android then stops calling onInterceptTouchEvent for the rest of the gesture, so every MOVE arrives in onTouchEvent with mIsBeingDragged still false and the drag can never begin.

I want onTouchEvent's ACTION_MOVE to run the same start check and return its result. Copying the slop and edge logic into a second place would let the two paths drift apart. So I am moving it into one private method, checkStartDrag, that both paths call and that returns mIsBeingDragged. The intercept path ignores the return value and keeps its current behaviour. The touch path returns it, so the event counts as consumed only once a drag has started. The next MOVE then goes through the existing branch and on to pullEvent.

The shared check compares otherMotion against mLastOtherMotion. On the touch-only path that value could be stale or unset, because ACTION_DOWN in onTouchEvent records only the main-axis motion. That is why it also has to record mLastOtherMotion there. Otherwise the cross-axis test could wrongly reject a vertical pull, or accept a diagonal one. The refreshing guard (mScrollingWhileRefreshingEnabled) stays as it is in the intercept path. In the touch path the readiness checks inside the method still apply. Moves below the slop or at a disallowed edge should return false, as the bare break did before, assuming the method's default return is false; that needs a quick look.

A test should build a pull-to-refresh whose content does not consume touches, probably the blend web view the player uses. It should feed DOWN and then MOVE events straight to onTouchEvent with a main-axis move past the slop. It should then check that a drag starts and that later moves pull the header. Counter-cases should cover a move within the slop and a move mostly across the axis, and neither should start a drag.